Under Robolectric, the test harness that starts AndroidGame runs the game without a real service behind its bind to the server sync service. That means the game's sync connection never gets a working binder in tests. Tests that start the game should see it bind to the sync service the way it does on a device, so that start-up and sync paths are really exercised.

Right now GameHost builds and sets up AndroidGame through Robolectric.buildActivity(AndroidGame.class).setup(), with no preparation beforehand. On a device, a bindService call to ServerSyncService makes Android create the service and pass its onBind result to the caller's connection. Robolectric does not do that. The shadow application passes on only a binder that it has been given ahead of time, so the game probably connects without a usable binder. I fix this in the harness, not in the game. Before the activity is built, I create the real ServerSyncService with Robolectric.buildService using the same Intent, call onBind, and register the result with setComponentNameAndServiceForBindService under that intent's component. Using the real service's binder, not a stub, keeps what the game talks to the same as on a device.

The registration has to happen before setup(), because the bind probably happens during the activity's lifecycle. The intent's component must match the one the game binds to. AndroidGameStartTest builds GameHost, and a test there should pin down that the game starts as Gdx.app with a listener while the bound service is present.